The message listeners in MainActivity, and likewise in PlayingActivity, are named after the numeric message code they handle: MessageListenerOne, MessageListenerTwenty, MessageListenerThirty, MessageListener170, and so on. The names say nothing about what each listener does. Someone reading registerMsgListeners has to open every class or read its doc comment to learn that code 30 means a banner load. Each listener should instead carry a name that describes the event it handles, and behaviour must not change.

Today registerMsgListeners in MainActivity binds code 1 to one listener. Codes 20/21, 30/31 and 170/171 each share a single listener instance. The doc comments already explain the events. Code 1 turns the banner to its next page. Codes 20/21 are the recommend list loading or failing. Codes 30/31 are the banner loading or failing. Codes 170/171 report that the network is present or absent. The class names only repeat the numbers, so I'll rename each one after its comment: BannerTurnListener, RecommendLoadListener, BannerLoadListener and NetworkStateListener. The local variables get matching names. MessageListenerTwenty is a nested static class here, so I rename it in place. The other three are top-level classes, so their declarations and constructors are renamed in their own files. The codes, the shared instances and the constructor arguments stay exactly as they are.

I'm not replacing the numeric codes with named constants. That would be the other obvious cleanup, but it touches every sender and isn't needed to make the registrations readable. The same renaming applies in PlayingActivity for 80/81, 90/91, 2 and 143. Its doc comment on sendStatusRefresh names the 143 listener, so that comment has to be updated as well. Other references to the old names still need a search, for example in other activities, in tests, or in any keep rules. No test asserts on names. At most I'd check that each code still reaches the same listener, and that paired codes still share one instance.